On a shop's activity screen, the group-buy, magazine and discount tabs misbehave. Scrolling to the bottom of these tabs loads more items only according to the flash-sale tab's paging state, not their own. Every request asks for the same hard-coded merchant and activity type, whichever shop or tab is open, so users see another shop's first-tab activities. Due dates also show wrong days. Each tab should page on its own state and show that shop's activities of that kind. Dates should show the real calendar day.

Right now the scroll listeners for the tuangou, zazhi and youhui lists all check `miaoshaPage >= 1` before calling getActivityData with their own page counter. It looks like a copy of the flash-sale listener. Whether a tab loads more therefore depends on the flash-sale tab's page, not its own. Each listener should test the page counter it actually passes on: tuangouPage, zazhiPage and youhuiPage.

The request body is worse. It always sends MERCNO "3" and ACTTYP "1", so the screen probably only ever fetches one merchant's activities of one type, whichever shop was opened or tab tapped. I'll send `mercno`, which is probably the current shop's merchant number held by the activity, and `type`, the tab's activity type already passed into the loader. I could instead map each tab to a literal in the body. But the callers already hand over the type, so using what the code already carries keeps one source of truth.

The due-date conversion uses "yyyyMMDD" and "yyyy/MM/DD". In these patterns D means day-of-year, not day-of-month, so parsing reads the day as a day of the year and drops the month, and the shown date lands in January for most dates. Switching to "dd" on both sides fixes this.

I'm not touching the per-request handler behaviour described in the nearby comment here, though it still needs a look. I should also check where mercno is set, so it isn't empty when the screen opens.

Tests should pin down three things:
- Scrolling a non-flash-sale tab to the end requests its own next page, even when the flash-sale page is below 1.
- Each tab's request carries the opened shop's merchant number and that tab's type.
- A due date such as one late in a month shows the same day in yyyy/MM/dd form.